Location tracking loses fixes and leaves things running after the service ends. A fix that arrives while a batch is being posted is dropped once the server answers, so the route has gaps. On Android O and later the tracking notification plays a sound even though it is meant to be silent. When the service is destroyed, its idle-mode receiver and location thread stay alive. A failed post also leaves no trace in the log. Every fix should be posted exactly once, the notification should stay quiet, and nothing should outlive the service.

Today the service buffers fixes in routeCoordinates, a plain ArrayList. Fixes are appended on the location thread, and the list is emptied with clear() from OkHttp's callback thread whenever a post succeeds, even when the body fails to parse. Any fix appended between building the request and getting the answer is wiped without ever being sent. Two threads also touch an unsynchronised list. onFailure calls e.getStackTrace(), which does nothing, so failures are silent. The Response is never closed.

I want the response to remove only what was actually posted. When building the request I take a snapshot of routeCoordinates, then call removeAll with that snapshot in onResponse. The caller builds jsonParam from the list just before, probably on the same location thread, so the snapshot should match the payload. I make the list a CopyOnWriteArrayList so the two threads can read and remove safely. The list is small, so copying on each write costs little. removeAll matches by equality. Each entry carries its timestamp, so two entries should not collide, but that is worth keeping in mind. I also print the stack trace on failure and close the response.

Before O, the builder's setSound(null) keeps the notification silent. From O on, the channel decides, so the channel needs setSound(null, null) before it is created. In onCreate the BKWakefulReceiver is a local variable and is never unregistered. I keep it in a field and unregister it in onDestroy. I also quit the handler's looper there. I still need to confirm that this handler runs on the service's own thread and not the main looper. On the activity side, MainActivity should unregister locationReceiver in onPause and record the result of bindService.

Tests should pin down the following. With a batch size of 2 and the first answer held back, a fix buffered during the post must land in the next batch together with the following fix. The tracking channel's sound must be null. While the screen is away, the local broadcast must reach no receiver, and it must reach one again after coming back. The shared test base needs to close the screen after each test, so that registrations do not leak between tests.